The history test drives the account's list sync by hand and then taps the history tab in the same session, so it never checks what a user actually sees. The history should list chats under their first questions after the app is started again and opens on its history tab. The test should cover that real path, which means the chat-tab helper has to work with an app launch the test keeps hold of.

Today `openChat()` calls `launchApp()` inside itself and returns only the activity and the `ChatFragment`. A caller cannot reach the `ActivityController`, so it cannot pause and stop that first launch before starting the app a second time. The history test works around this. It calls `SyncHistoryManager.syncChatList()` through Koin in `runBlocking` and then taps the HISTORY tab, which skips the start-up sync the app would really run. I want the test to send the app to the background and start it again, but that needs the first controller.

I'll give `openChat` a `launched: ActivityController<MainActivity>` parameter that defaults to `launchApp()`, so existing callers stay unchanged. The test then calls `launchApp()` itself, passes the controller in, calls `pause().stop()` on it, and opens the history on a second start. That start still depends on the app running the list sync by itself at start-up. `HistoryViewModel` does not take a `SyncHistoryManager`, and `historyModule` passes it no `get()` for one. Whether its init runs the sync still needs a check. The test should pin down that after the second start, with no chat opened first, both titles appear in order and the incognito chat does not.